In the comments list, comments with no recent reply still show the reply block, and video comments or replies can pick up a media link left over from an earlier item when their own video is missing. Deleting a reply also clears it locally and refreshes the list even when the server rejects the request. The reply block should appear only when a real reply exists, each row should show only its own media, and the local state should change only after the server accepts the delete.

Right now the reply-block check is `comments1 != null && TextUtils.isEmpty(comments1.getCreatedAt())`. When getRecentReply() returns null, that evaluates to false, so llReply is made VISIBLE with nothing to show. That matches what the comment above it says, but it probably leads to null dereferences further down where comments1 is used. I'll flip it to `comments1 == null || TextUtils.isEmpty(...)`, which covers both null and an empty Reply, and fix the comment to match.

In the video branches, for both the comment and the reply, uri is only set when getVideoComment() (and for replies, getUrl()) is non-null. uri seems to be a field or outer variable that is not reset, so a recycled row or a later item keeps the previous link. Setting uri to "" at the start of each video branch fixes this without restructuring the code. I need to check that the code using uri afterwards treats an empty string as "no media".

In the delete-reply onResponse, a non-2xx response still runs setRecentReply(new Reply()), notifyDataSetChanged and posts MessageEvent 711. I'll return early when !response.isSuccessful(). For tests: a null recent reply hides llReply, a video item without a URL does not inherit the previous uri, and a failed delete leaves the list unchanged and posts no event.